ReminderFragment and several sibling order-list fragments drive their SimpleMultiStateView with bare integers, 10001 for content and 10004 for error. Nothing at the call sites says what those numbers mean, so each one needs a comment to explain it. The fragments should refer to the view states by the library's own named constants, so the code reads clearly and stays correct if the values change.

Today ReminderFragment's inflate listener checks `state == 10004` to attach the retry button's click handler. That handler calls `setViewState(10001)` and then `refreshLayout.startRefresh()`. The success callback also sets 10001 after stopping both spinners. The failure callback sets 10004 only when errCode is 1003. The comment inside the listener exists only to decode the numbers. These values match the library's `MultiStateView.VIEW_STATE_ERROR` and `VIEW_STATE_CONTENT`. I'm using those constants, not a local pair of named ints, because a local copy would just duplicate the library and could drift from it. That means importing `me.xdj.view.MultiStateView` next to the existing `SimpleMultiStateView` import.

Behaviour should not change at all. The state equality check, the 1003 condition, the order of finishing refresh and load-more, and the retry flow all stay as they are. I'll reword the comment so it names the states, not the numbers. The same literals appear in SendOrderFragment, TakeOrderFragment, ProcessingOrderFragment and BackOrderFragment, and probably elsewhere, so I'll do the same replacement there and search the project for any other 10001/10004 uses tied to the multi-state view. There is no logic to test. A compile check is the main guard, plus a quick manual run: trigger a 1003 failure, confirm the error view shows, and confirm that tapping retry returns to content and refreshes.